The date setters here and in the related model classes convert to UTC in a roundabout way. The conversion should read plainly as "same instant, shown in UTC," so the literal Z suffix stays correct and future maintainers aren't misled. The stored strings must not change.

Right now setEffectiveDate and setEndingDate call toDateTime(DateTimeZone.UTC) on a DateTime that is already a DateTime. Then they format it with a pattern whose 'Z' is a quoted literal, not a zone field. That literal is only honest if the fields are printed in UTC. The call reads like a type conversion, though, and hides that the point is to keep the instant and shift the zone. Joda's withZone says exactly that, so I'll use it. I'll make the same swap in Payment, Source, Project and PricingDetail so every setter does this the same way. I'll also put Project's split ternary back on one line.

I expect the output to stay the same, including the spaced dashes the getter strips and the dropped milliseconds. The null branch is untouched. A test should set a non-UTC DateTime, such as one with a positive offset, and check that the stored string shows the UTC clock time. It should also check that the getter returns the same instant when the seconds are whole.